Activating a screen that takes over a layer does not hide the screen that held that layer. It hides the wrong screen, possibly the one just shown, or it fails when the new screen has no slot. Both `Screen.activate` and `Screen.activatePending` should hide exactly the previous holder of the slot and of the layer, so screens stop leaking onto the display.

When a screen with `layer >= 0` is activated, `activate` sets `prevLayer` from `activeScreens[s.slot]`, and `activatePending` sets it from `pendingScreens[s.slot]`. That is the slot table, indexed by slot, and it is read right after the slot entry has just been set to `s`. So for a screen with a slot, `prevLayer` is probably `s` itself, and the screen it displaces on the layer is never hidden. For a screen with slot -1 the lookup indexes -1, which probably throws. The `Sprite.setVisible` comment says activate also hides the screen it shows. That comment describes this same faulty path, so I reword it to say it also hides a screen that it shows again. The fix reads `screenStack[s.layer]` (or `pendingStack[s.layer]`) before overwriting it, mirroring how the slot side works.

The test should cover a layer-only screen (slot -1) and a screen that takes the layer from a different slot. a sits in slot 2 and layer 2, b sits only in layer 2, and c sits in slot 1 and layer 2. Each activation should hide only its predecessor, giving "+a-a+b-b+c". The test runs this through both the active and pending paths, resetting state with `releaseFrom(0)` and fresh pending arrays.